The monitor grid does not keep its scroll place. After leaving and reopening the app, the grid comes back at the top instead of where the user was. The first visible receiver should be remembered and restored once the grid is filled again.

Today MonitorActivity saves getScrollY() from the grid and later restores it with scrollTo(0, y). ScalableGridView behaves like a GridView, which scrolls its cells and not itself, so getScrollY() is probably always 0. Even a non-zero value would mean nothing to scrollTo. The fix is to save getFirstVisiblePosition() in the same setting slot and to restore it with setSelectionFromTop. The catch is timing. On resume, when MonitorActivity restores the setting, the adapter may not have the cells yet. Selecting a position past getCount() would do nothing or clamp.

So in MonitorViewManager I keep a pending restorePosition, with -1 meaning none. In the refresh path, after updateActiveList and notifyDataSetChanged, I check whether the position is at least 0 and below adapter.getCount(). If it is, I call setSelectionFromTop(restorePosition, 0) and clear it, so later refreshes don't yank the user back. If the grid never reaches that many cells, the position stays pending. A test should scroll a grid with many receivers, restart the app, and assert that the first visible position comes back the same. Old saved values were scroll pixels and are probably 0, so they read harmlessly as position 0.